When someone shares files or text from another app into a chat, the chat page handles it poorly. Attached media keep getting overwritten by whatever the view model emits next, so clearing an attachment doesn't stick. Shared text is dropped entirely. The share should be applied once when the chat opens. Its files should be staged with the attachment menu closed, and any non-blank text should become the draft. Separately, the feedback-prompt branch should show the proper "no device lock" dialog.

Right now `chatPage` runs a `LaunchedEffect(Unit)` that collects `viewModel.pendingMedia` for the whole time the page is composed. Every emission is copied into `uiRuntime.pendingMediaUris`. The existing comment admits the problem: local edits such as clearPendingMedia hold only until the flow emits again. The page also has no path for shared text, so a text share lands in the chat with an empty composer. In the feedback-prompt block, the dismiss lambda goes to `io.sentry.config.a_2.b`, a call whose purpose is unclear. The dialog meant for that spot is `NoDeviceLockDialog`, so I'll call it directly and import it.

I'd rather not keep a long-lived collector and try to reconcile it with local edits. The share should be consumed once instead. Inside the same effect I'll call `ShareIntentHandler.takePending()`. If it returns a share with a non-empty `fileUris`, I set the pending URIs and set `isPickerVisible` to false, so the files appear staged without the attachment menu opening over them. If the file list is empty, I leave the composer's media alone. For text, I trim it and send `UpdateDraftText` only when something remains, so null or whitespace-only text is ignored. A null share does nothing. Because this is a take rather than a peek, the share probably can't be re-applied when the page recomposes or is re-entered, but I should confirm that in the handler.

Once this is done, `viewModel.pendingMedia` may have no remaining readers, which still needs a look. Tests should cover four things. Shared files are staged and the picker is hidden. Shared text is trimmed into the draft. Blank text leaves the draft untouched. A cleared attachment stays cleared afterwards.